Request-response calls relayed through the gateway do not reliably return a String answer intact. An answer that is plain text, such as a multi-word greeting, probably arrives mangled or fails, in both directions: client to application and application to client. The gateway should pass every answer through unchanged, so a multi-word String comes back whole while numeric answers like 49 keep working.

Today both `ClientRequestController.requestResponse` and `ApplicationRequestController.requestResponse` return `Mono<Object>` and call `retrieveMono(Object.class)` on the downstream requester. That forces the gateway to decode the answer into some Java object and then encode it again for the caller. A String reply travels as its raw bytes rather than as JSON, so decoding it to `Object` probably goes through a JSON decoder that either rejects it or reads only part of it. The relay is lossy in exactly the case where the payload is not JSON. The gateway does not need to understand the answer at all, so I make it opaque: `retrieveMono(byte[].class)` and `Mono<byte[]>` everywhere, including the branch that forwards to another gateway instance through `gateway-server.application.request-response`. Switching to `String.class` would fix text but would tie the relay to one type. Bytes keep the Integer case working too, because its encoded form goes back to the client untouched.

The test should pin down both directions through a single gateway. In one test, a client request routed to the application's `greet` handler should return "hello client-7" as a `String`. The application's `RequestClient.requestResponse` should get "hello app from client-7" back from the client. The existing call for client-8 should use a multi-word payload, so a partial decode cannot pass. The Integer check of 49 should stay, to guard that the non-text path still round-trips.